Several local variable names in the vCard editor screen are misleading or garbled. The option list behind the load button is called listItemsef. The export path builds a .vcf contacts file but names its pieces imagenameString and imagefileString, as if they held an image. Anyone reading the export and share flow has to work out what these names mean. I want them renamed to say plainly what they hold, so the code is easier to follow. Behaviour must stay exactly the same: the same dialog options, the same file name pattern, the same toast and the same sharing.

In the load button handler, listItemsef starts as a one-entry array, "Load File". It grows to add "Export File" and "Share File" only when selectedFileList is non-null. The dialog callback then reads it by index to choose between dialog.show() and createFileLoad. In the export routine, a timestamped "Contacts_….vcf" name is joined onto filePathtosave. That path is opened in append mode, and the same path string goes into the toast and into the File handed to sharing. The names imagenameString and imagefileString are wrong, because these are vCard files, not images. The suffix on listItemsef is unclear and adds nothing. The code runs correctly. The problem is only how hard it is to read.

I'll rename the three locals to listItems, fileNameString and filePathString. Every use has to change along with them. The dialog callback reads the list in three places, and the export path appears in the FileOutputStream, in the toast text and in the File(...) for sharing. Missing any one of these would fail to compile. A stale reference can't slip through unnoticed, so the compiler catches any missed use. I'm keeping the rename to local variables and leaving filePathtosave, selectedFileList and createFileLoad alone. Those are wider in scope and may be used elsewhere, so renaming them would need a separate look.

The string literals must not change. The option labels are matched by their text, and createFileLoad compares against "Export File", so those exact strings stay. The "Contacts_" prefix, the "yyyy-MM-dd_HHmmss" timestamp format and the append mode also stay. That means the existing quirk, where two exports in the same second go into one file, is untouched. The toast message text is unchanged apart from the variable it interpolates, and that variable holds the same value as before.

The same kind of cleanup is going into nearby files as well, so the whole change reads as one pass over names. A test, if there is one, should pin down that the options list shows only "Load File" while selectedFileList is null and all three options once it is set. It should also check that the export writes a file named Contacts_<timestamp>.vcf under the save directory, and that the toast reports that same path.